After a user finishes first-time setup from the Mine screen (tag, subject, exam date), the app sends them back to the licence-type picker. That screen has already been answered, and the subject they just picked is never used. Setup should instead lead into a short skill-initialisation quiz for that subject. The quiz runs until a success dialog, uploads its answers and the resulting skill progress, and then opens the main screen. A user who skips and confirms giving up should go through the enter-home page to the main screen, and nothing should be uploaded.

Today, when the init-data upload in SelectSubjectAndExamTimeActivity succeeds, onNext marks training as initialised and calls SelectTrainTypeActivity.intentTo. The user sees the licence picker a second time. The S7 test in SignInTest encodes that: it waits for SelectTrainTypeActivity, picks C1, and checks that vehicleType becomes C1. Nothing in that path uses the subject the user just chose, and no skill state is set up for it. I'm changing the success branch to open the training-initialize screen, and the S7 test has to follow the new route.

I'm keeping the first half of firstSetupStoresLicenceTagExamDateAndSkillQuiz as it is. That covers the new-user licence pick and the init_data record with tag "学生" and subject 4. Before that init_data check, the test waits for TrainingInitializeActivity, and after it checks that its tv_title reads "正在初始化科目四技能进度", which ties the quiz to the chosen subject. The test then answers every question with the first option. I can't script fixed answers because the questions come from whatever the screen loads. Clicks made while a group of options is animating are ignored, so the test clicks lay_option_1 only when lay_options is shown. It settles between attempts and stops once the dialog text contains "科目四技能初始化成功！", with a cap of 60 tries so a stuck quiz fails instead of hanging.

Choosing the first option every time means I can't predict the score, so the test checks consistency rather than exact values. The last train_record uploaded for the user must have type 3. Its count must equal the length of topic_list. The progress values across skills must add up to ten times the number of topics marked right == 1. That checks that the recorded results and the skill progress agree, without knowing which answers are correct. Pressing btn_ok in the dialog must then reach a MainActivity. I save the original home activity first and require the new one to be a different instance, so the check can't be met by the MainActivity that was already running.

The skip path gets its own test, skippedSkillQuizEntersHomeThroughEnterHomePage. It starts from a user who already exists via TestApp.signInC1, to show the quiz is reached from the Mine setup entry and not only on first sign-in. It picks "白领", 科目一 and "3天后", then presses "跳过". The test checks the whole dialog text, with the message and both buttons, because the message has to name the subject and the default-state consequence. After "仍要放弃" the user should land on EnterHomeActivity. Pressing "进入首页" there should reach a new MainActivity, and train_record must stay empty. "继续初始化" isn't exercised; at most it should keep the user in the quiz.

Two small helpers support these tests. dialogText joins the texts in the current dialog's decor view with " | " and returns null when no dialog is showing. The loop condition wraps it in String.valueOf so a null doesn't break contains. last returns the final element of a list.

There is more outside this test. The training-initialize screen has to exist and do what the tests check: load the subject's topics, animate each group, upload the type-3 record and show both dialogs. The enter-home page needs to exist too. The server stub probably needs to accept and store train_record uploads, and I should check that. I also need to confirm that no other caller still depends on the old jump back to SelectTrainTypeActivity after setup.